The gamemode GUI menu does not hold its items. Players can drag items out of it or put their own in. Clicking slots 1, 3, 5 or 7 of their own inventory while the menu is open also changes their game mode. Typing "/sgm gui list" does nothing, even though it should open the chooser and then the players list over it. Stripping lines from item lore never removes anything either. The menu should be click-only and reliable.

The click handler only checks that the open inventory's title equals name. It then acts on e.getSlot() without cancelling the event. So items move freely, and the slot numbers of the player's own inventory are read as menu buttons. I cancel every click while the menu is open. That beats cancelling only the button slots, because shift-clicks and drags from the bottom inventory would still push items in. After cancelling, I return early unless e.getClickedInventory() is the menu itself. getClickedInventory can probably be null when the click lands outside the window, so that still needs a look. The sibling listener gets the same treatment. In onExecute only args.length == 1 opens the chooser, so I widen the check to also accept exactly two args when the second is "list". Whatever opens the list afterward still needs checking.

checkLoreDelete is broken in three ways. It compares each line against delete.toString(), which is the varargs array's identity string and not any of its contents. It calls lore.remove(delete), which tries to remove the array object, not the matching line. And it changes the list while iterating over it. I iterate over a copy, match when any delete string is contained in the line, and remove that line. Tests should show that a menu click is cancelled, and that gui list shows only online players, fills up to slot 53, and throws nothing.